The patrol map fragment reaches into its host activity through Java-style getter calls such as getCanSelPatrolObj(), getSelectedPatrolObj() and getOpStatus(). The host activity is being converted so that these values are exposed as Kotlin properties instead of getter methods. As a result, the fragment no longer matches the activity's API and will not compile. The map screen should keep working exactly as it does today, using the activity's property-style access. It should still place markers, fit bounds, move stations between lists and show status only in patrol mode.

The fragment casts its activity to NewPatrolActivity in several places. It does this when fitting map bounds after a location fix, when a tapped marker with annexStatus 3 or 1 moves its station from the selectable list to the selected list, when it rebuilds all markers after mv.map.clear(), and when it decides whether to show the status label based on opStatus == 2. Every one of these calls uses explicit getter methods.

Because the activity now exposes canSelPatrolObj, selectedPatrolObj and opStatus as Kotlin properties, those getter names probably no longer exist as callable functions from Kotlin. The fix is a mechanical rename to property access at each call site. I am not adding compatibility getters on the activity. That would duplicate the API and undo the purpose of the conversion.

Behaviour must stay identical:
- fitBestBounds still receives the selectable list.
- delPatrolToList and addPatrolToList still get the same lists, in the same order, before marker.remove().
- The marker loop still iterates the selectable list after clear().
- The status label is still shown only when opStatus is 2.

One thing still needs a check. The property getters may return a fresh copy rather than the shared list. If so, the delete and add calls would mutate the wrong collection. I also need to search the rest of the project for other getter-style callers of these members, since the other files change too.

A test should confirm that tapping an eligible marker moves the station from the selectable list to the selected list. It should also confirm that the status views toggle correctly for opStatus 2 versus other values.